The collection tile composable is declared internal, so the brand-details collections list cannot call it directly and still reaches it through a CollectionTileView wrapper. The tile also no longer matches the current Slate design-system APIs. Its product image takes different arguments now, and it uses the older color tokens for the title, item count and free-display lines. The tile should be callable from other modules under its plain function name. It should render with the current ProductImage signature and the current core color tokens, so the shared Slate collection tile stays in step with the rest of the design system.

Right now `renderTile` is `internal`. The brand-details module still calls `CollectionTileView.renderTile`. The tile passes `imageContent` and `ProductType.COLLECTION` to `ProductImage`. It colors the title and item text with `contentPrimary` and the free-display line with `freeDisplay`. The Slate side appears to have moved on: `ProductImage` now takes `productImage` and an `imageSize`, and the color palette uses names like `coreTextPrimary` and `coreIconMarket`. I need to confirm those parameter and token names in the current Slate sources before relying on them.

The simplest way to expose the tile is to drop `internal` so it becomes a public top-level composable. Consumers then import `renderTile` directly, with no wrapper object in between. I'll update `CollectionTileItem` in brand details to import and call it that way. For the image, I pass `imageSize = null`. I'm assuming null falls back to an intrinsic or default size. Layout also depends on the surrounding `IntrinsicSize.Min` height, so I should check that collection tiles don't collapse or stretch. Once `ProductType` is no longer referenced, its import goes away. The free-display text moves to `coreIconMarket`. Using an icon token for text is slightly odd, but it looks like the closest match for the market or free-display accent. I'll confirm that with the palette.

Other callers of the old `CollectionTileView` object probably need the same update, and I'll search for them. A screenshot or preview test should check the tile with and without `freeDisplayText`. It should confirm that the title and item lines stay single-line and ellipsized, that colors come from the new tokens, and that the image renders at a sensible size with a null `imageSize`. It should also confirm that tapping the tile still emits `CollectionTileTapped`.